FetchCategoriesUseCase is internal, so it cannot be used outside its module. The shared categories repository is also written through Java-style getter and setter calls, which is awkward from Kotlin. I want the use case public and the stored categories and title read and written as plain Kotlin properties.

Right now FetchCategoriesUseCase is marked internal. On a CategoriesResult.Success it stores the fetched list by calling saveSharedCategoriesRepository.setCategories(result.data). After that it reads getDisplayTitle() to restore the selection. Any other result stores nothing. Callers elsewhere follow the same style, such as GetSubCategoryPositionUseCase calling getTitle() and the other fetch use case calling setCategories. I am turning the categories and title accessors on SaveSharedCategoriesRepository into properties. Every call site therefore has to switch to assignment or property reads in the same change, or the build breaks. I am also dropping internal so the use case can be reached from outside its module. Callers probably need it there.

getDisplayTitle() stays a function call here. Whether it should also become a property still needs a look. The comment mentioning setCategories will then name an accessor that no longer exists. A test should pin down two things. On Success the repository's categories equal result.data before the display-title selection runs. On any non-Success result nothing is written.